The push receiver and the screens that listen for its messages compare message types against bare numbers such as 22, 41, 26, 261 and 262. It is hard to tell which kind of push each branch handles, and easy to get a value wrong. The message-type checks should read by meaning so the dispatch logic can be understood and maintained, with no change in behaviour.

In the push receiver, the parsing branch tests `getMsgType()` against 22 for private messages and 41 for dynamic messages. A dynamic message is then re-tagged as 22 so that subscribers treat it like a private message. Type 26 is sent to `handleInviteMsg`, which sets 262 when `isCanncel` is 1 and 261 otherwise. `LiveMsg` already declares these values, but under placeholder names like `CODE_22` and `CODE_261`, so nobody uses them and the numbers get repeated inline. I'm giving those constants meaningful names (private, laba, link invite and its received/cancelled variants, dynamic) and replacing the literals here with them. The values stay exactly the same, so behaviour doesn't change.

Renaming the constants means every reference to the old `CODE_xx` names has to be updated. The subscribers that check for 22, such as `MeFragment` and `ChatFragment`, and the 23 cases in `ChatProcessThread`, should switch to the new names too. Any other code that still uses the old names or the raw numbers probably needs a look as well. A test should confirm that a type-41 push still arrives as the private type and that the invite cancel flag still maps to the two distinct invite types.